The lap list row and the saved-laps export turn lap and total durations into text through an opaque helper, d1.m_2.Z. Nobody reading the stopwatch UI can tell what it does. Duration formatting should sit behind a clearly named text-formatting entry point, with both call sites rendering identical strings.

Right now LapListContent renders each row with the lap name, then lap.lapTime and lap.totalTime, each passed through d1.m_2.Z before going to A2_2.b. ScreenLambda does the same through m_2.Z when it builds FormattedLap entries for export. Even the Lap class comment points readers at d1.m_2.Z. The name tells nothing, so it is hard to confirm that both paths really format the same way. I am routing both call sites to AbstractDecoder.formatDuration in app.ui.text. I use a fully qualified reference in LapListContent and an import in ScreenLambda, and I update the Lap Javadoc to match.

The same cleanup moves other helpers to readable names: LazyItemHost.toHsv and LazyItemHost.DrillScreen. Output must stay byte-for-byte identical. The values are raw Kotlin Duration longs, so a test should feed zero, sub-second, minute and hour-spanning values. It should check that the row text and the FormattedLap strings match the old rendering. Other callers of the old formatter probably still need a look.